Several listener callbacks in the wallpaper browse screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onFling, onPageScrollStateChanged, onPageScrolled and onPageSelected. You have to look up the interface to know what each number means. In onPageSelected this hurts most, because the load-more and first/last-wallpaper logic compares arg0 against the list size. The parameters should carry their real meaning: position, state, velocities and offsets. Behaviour stays exactly the same, and the code becomes easier to read and review. Other views in the app need the same readability pass.

The activity implements ViewPager.OnPageChangeListener and a gesture listener, and every overridden callback takes meaningless names. In onPageSelected, arg0 is stored into currentPosition. It triggers the first_wallpaper toast when it is 0. It drives load-more when browseType is not 4 and arg0 is at least wallPaperList.size() - 5. It shows last_wallpaper when browseType is 4 and arg0 equals size - 1. In onPageScrollStateChanged, arg0 is compared to SCROLL_STATE_DRAGGING so that previewPager can be disabled as a drag flag. Reading these conditions means mentally mapping arg0 to "selected page index" or "scroll state" each time.

I'll rename the parameters to match the framework signatures. onFling gets e1, e2, velocityX and velocityY. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Every use inside the bodies changes with them. This is purely lexical. The comparisons, the browseType checks, the toasts, the addRequest call and the return values all stay as they are. I'm not going to restructure the loose spacing in the browseType == 4 branch or touch the existing comments, to keep the change reviewable as a rename.

The same treatment goes to sibling classes. ThemeGallery gets renamed constructor and drawChild parameters, onFling and onScroll names, and KeyEvent.KEYCODE_DPAD_LEFT/RIGHT instead of the literals 21 and 22. TabPageIndicator gets state. ReusableImageView gets targetX. ThemeLocalItem gets context, total/done and position, and drops redundant null casts. The one thing to watch is shadowing, for example the constructor parameter named context alongside the context field in ThemeLocalItem, where this.context must stay explicit. No new test is strictly needed. If one is written, it should pin the onPageSelected outcomes at position 0, at size - 5 and at size - 1 for recommended lists, which confirms behaviour is unchanged.